Error reports are sent by building okhttp's internal call class directly instead of going through the public client API. That ties the app to okhttp internals, which can change or break on a library upgrade. Error reports should be sent using okhttp's supported public interface only.

Right now ErrorReport builds its POST request and then constructs an okhttp3.internal.connection.RealCall by hand, passing Api.client, the request and false for the web-socket flag, then enqueues it. That constructor sits in an internal package. It is not a stable contract, so a version bump of okhttp can change its signature or hide it. The public route is Api.client.newCall(request), which gives the same asynchronous call without the internal import. Keeping RealCall and pinning the library would only delay the breakage, so I'll switch to newCall and drop the internal import.

GallaTroService builds its address lookup the same way, so I'll change it too; other callers probably need a look. The Callback bodies stay as they are. A test should check that an error report still reaches the endpoint as JSON, and that a failure still ends in onFailure without crashing.